The back button on the goods details screen is an ImageView, but its field is named mTvTopBack, as if it were a TextView. The binding code even carries a comment apologising for the name. Please rename the field so its prefix matches its type and the misleading name and comment go away. Behaviour must stay the same.

Right now GoodDetailsActivity declares ImageView mTvTopBack. The view binding looks up R.id.tv_top_back with findRequiredViewAsType as an ImageView and assigns it to that field. A comment there warns that, despite the name, the field is an ImageView. The "Tv" prefix breaks the convention the rest of the class follows, where mTvShopCarNum and mTvRight really are TextViews. The comment only exists to paper over that. I'll rename the field to mIvTopBack. I'm leaving the layout id tv_top_back alone, because renaming it would mean touching the layout XML and anything else that refers to the id. The shorter comment, which only says the view must be an ImageView, is still true.

Every place that uses the field has to change. That means the field declaration in the activity, the assignment in bind, the "field 'mIvTopBack'" description string (so error messages name the real field), and the null-out in unbind. ScreensTest pairs R.id.tv_top_back with a.mTvTopBack, so that becomes a.mIvTopBack. The test should still check that this id binds to this field. Any other code that reads mTvTopBack probably also needs a look.